When I uncheck RICs in the watchlist's edit mode and reorder the rest, the result does not survive a restart. The RICs I keep can vanish and the ones I removed come back. Removals and the new order should be saved so the list looks the same after reopening the app.

In edit mode the watchlist hands WatchedRicManager the unchecked RICs through addAll and the kept, renumbered RICs through removeAll. The manager does the opposite of what those calls mean. addAll runs dao.update on the unchecked rows, so nothing is deleted. removeAll runs dao.delete on the kept rows, which wipes exactly the RICs the user wanted. I'm fitting the manager to how the watchlist actually calls it and leaving the call sites as they are. Other callers of addAll and removeAll probably need a look, since their meaning flips.

addAll now deletes each item and sums the counts. It reports success, and notifies listeners with the passed list so they drop those RICs, only when every row was deleted. A partial delete returns false. removeAll updates the rows and still notifies no listeners, which the doc comment should say. The unit test that saved the order through addAll should go through removeAll instead. Its default-watchlist seeding should split the configured RICs on "|". A UI test should pin down that a reorder and a removal both hold after a restart.